The menu's basket button has no spoken description. Screen reader users only hear the raw button text and the separate quantity badge, which is confusing. The button should announce a clear accessibility text of its own, together with what it already shows.

Right now the observer on menuViewModel.basketButtonUiModel destructures the model positionally into visible, text and count. It uses those to toggle menuBasketButton between VISIBLE and GONE, set menuBasketText, and show the count in menuBasketQuantity. Nothing sets a contentDescription, so TalkBack falls back to the child texts. Adding a fourth value to a positional destructure would work, but it is fragile: reordering fields in the model would silently swap values. I'll replace it with a data class, BasketButtonUiModel, that has named properties isVisible, text, productCount and accessibilityText. The fragment will read them by name and also assign accessibilityText to the button's contentDescription.

The view model that builds this model probably has to change too. It has to produce the new type and compose a sensible accessibility string, probably containing the product count and the total. Any other consumers of the old shape also need a look. Tests should pin down that the view model emits the expected accessibilityText for a given basket state, and that isVisible stays false for an empty basket.